The bokeh filter model refers to its on/off flag as `isEnabled`, while the film filter model already reads the shared LUT filter flag as `enabled`. This naming mismatch likely keeps the bokeh model from building against the shared base. The bokeh model should use the same flag as the film model everywhere: copying from a source model, choosing strength or intensity when building the filter, and backing up and restoring settings. Its behaviour must not change.

In `BokehFilterModel` the flag is used in five places. The copy constructor copies it from the source model. `createFilter` uses it to pick `strength` or `intensity` for `setLutStrength`, and also for `setLightLeakStrength` when `lutType.blendImagePath` is present. The backup step stores it into `savedFlag`, and `restoreSettings` reads it back. `FilmFilterModel`, which extends the same `LutFilterModel`, already uses `enabled` for exactly this choice, so the base flag is probably `enabled` and `isEnabled` no longer resolves. Related models are moving from property syntax to explicit getters and setters at the same time, so the accessor names on the shared classes seem to be changing. I still need to check how `LutFilterModel` declares the flag.

The smallest fix is to rename every use of `isEnabled` in this file to `enabled`. I don't want to add an `isEnabled` alias in the base class, because two names for one flag would hide later mismatches. The logic has to stay the same. `savedFlag` still holds the flag, and the restore path still falls back to `LutType.nothing` when `savedLut` is null. A test should check three things. A copied model keeps the flag. `createFilter` passes `strength` when the flag is on and `intensity` when it is off, for both the LUT and the light-leak strength. A backup followed by a restore brings back the flag value.